The scan-verification fragment defines its own copy of the "scan succeeded" result code as a private hard-coded -1 instead of using the platform's definition. This duplicates a framework constant and risks drift. The check should rely on the standard Android value directly.

In VehicleVerification, onActivityResult handles only request code 0. It compares resultCode against a private static RESULT_OK set to -1, and its Javadoc says it is the same value as Activity.RESULT_OK. On a match it reads the "SCAN_RESULT" extra into vehicleScanned. The class is a Fragment, so it doesn't inherit Activity's RESULT_OK, which is probably why someone copied the literal. A magic number that only claims to match the framework is fragile and misleading. So I'll import android.app.Activity, compare against Activity.RESULT_OK, and delete the local field and its comment.

Behaviour doesn't change, since the value is the same -1. Any other result code still does nothing, and request codes other than 0 are still ignored. Nothing else in this class should refer to the removed field, but I'll check for leftover references before compiling. A test could deliver request code 0 with Activity.RESULT_OK and a SCAN_RESULT extra and assert that vehicleScanned is set. It could also send a cancelled result and assert that nothing changes.